The episode details screen, like the other detail screens, opens the player through a hand-written class-name string. If the player activity is renamed or moved, the app still compiles and Play then fails at runtime. Play should open the player through a reference the compiler checks, the same way on every screen that plays media. The play action also needs to be callable from outside the activity. Buttons in dialogs this screen opens should close their dialog, as on the other detail screens.

Today `onPlay` is private. It first applies the premium rule: if `latestEpisodes.getPremuim()` is 1 and `AppStaticHelpers.getPremiumStatus(authManager)` is not 1, it shows a toast and returns. Otherwise it takes the episode's first `EpisodeStream` and builds an intent with `setClassName(this, EpisodeAdapter.PLAYER)`. That constant is just the player's fully qualified name as a string. `MovieDetailsActivity` and `StreamingetailsActivity` keep their own copies of it. Nothing checks those strings against the real `IxvaRiaMainPlayer` class, so a rename would only show up when someone presses Play.

I'm removing the string constants everywhere, including `EpisodeAdapter.PLAYER`. That means this screen has to move to `new Intent(this, IxvaRiaMainPlayer.class)` or it won't compile. One could keep one shared string constant instead, but that only reduces the number of copies. The string would still go unchecked, whereas the class reference fails at build time. The extras, including the `ixvaria_media_key` built by `MediaModel.media`, stay as they are. So does the premium check before them.

`onPlay` becomes public. Callers outside the class, probably a bound layout or a dialog, still need a look to confirm how they reach it. I'm also adding a static `onDialogButtonClick(activity, dialog, view)` that only dismisses the dialog, matching the handlers the other detail activities get. It ignores the activity and the view. A test should check three things. First, Play on a non-premium episode starts an intent whose component is `IxvaRiaMainPlayer` and carries the media extra. Second, a premium episode for a user without the pass still gets the toast and no launch. Third, the dialog handler dismisses the dialog it receives.